The idea form's view model exposes two observable fields called title and content, but they hold the attached picture path and video path, not the idea's title or text. The real title and content are passed into createIdea and updateIdea as arguments. This naming confuses anyone reading the form screen or the view model and invites mixing the two up. The fields should be named for what they hold, with no change in behaviour.

Today IdeaFormViewModel has two MutableLiveData<String> fields, title and content. The submit screen writes the picked or copied image path into title and the video path into content, and clears one when the other is set. createIdea and updateIdea then pass title.value as pictureUrl and content.value as videoUrl to CreateIdeaMultipartFactory, alongside the separate title and content arguments. The comments only exist to explain that mismatch, which shows the names themselves are the problem.

I'll rename the fields to picturePath and videoPath, a pure rename. I'm not restructuring how attachments are held, for example merging them into one sealed attachment value, because the activity's "choosing one clears the other" logic and the video-submit dialog already work with two nullable values. Keeping the scope small keeps this a no-risk change. validator.validate still receives title and the video path value exactly as before. I keep that call as it is so behaviour doesn't change here, but which value it checks probably deserves its own look later. The comments in both methods get reworded to talk about paths rather than "LiveData values".

Every reference in the submit activity has to follow: the two observers, the picker result handling, onSubmitSuccess's video check, the temp-file copy, and the link-metadata image path. Several comments there still say "title LiveData" or "content LiveData", and those probably need rewording too. A test should confirm that createIdea and updateIdea send picturePath as pictureUrl and videoPath as videoUrl, and that validation still runs before status becomes InProgress.